The index-bar list code is hard to read. Parameters carry one-letter or meaningless names such as l, s and str. The adapter's index-building loop uses city-specific names (citySize, cityIndex, authKeys) that look copied from another screen. The activity also keeps a redundant TextView cast and an import that only that cast needs. I want clear, generic naming and no leftover noise, with behaviour left exactly the same.

IndexBarListActivity implements IndexBar's OnTouchingLetterChangedListener. Its onTouchingLetterChanged(String l) looks up the position with getPositionForLetter and scrolls the recycler's layout manager to it. I am renaming the parameter to letter here and in the interface declaration. For consistency I am also renaming setSelected(String str) in IndexBar to letter. Parameter names don't affect overriding, so nothing else breaks.

The setFloatingText call casts findViewById(R.id.index_bar_floating) to TextView. Assuming the support library's findViewById is generic, the target type can be inferred from setFloatingText's parameter. That makes the cast and the android.widget.TextView import unnecessary. I still need to confirm that setFloatingText takes a TextView and has no overloads that would make inference ambiguous. In IndexBarAdapter.buildIndexMap, cityIndex is always equal to i, so I drop it and use i directly. I rename citySize to itemCount and authKeys to item. The itemCount < 0 guard and the first-occurrence logic for letterToPosition stay unchanged. Any test should simply confirm that first-letter positions and touch-to-scroll behave exactly as before.